The ad code in the app, including the home screen's "watch an ad" tap, works through opaque types and one-letter methods such as l3.a_2 and e(...). Nobody can tell what these do. Move the interstitial handling onto the public Google Mobile Ads types and methods so the behaviour is readable and maintainable, with nothing else changing.

Today HomeFragment reads activity.loadedAd as an l3.a_2 when the ad button is tapped. If it is non-null, it calls e(activity) inside a try that swallows any exception, so with no loaded ad the tap does nothing. The name and the method give no hint that this shows an interstitial. MainActivity declares the field with the same unclear type, and it loads through l3.a_2.b. AdLoadCallback and AdFullScreenCallback override single-letter hooks. I want the real SDK names everywhere: InterstitialAd, InterstitialAd.load, show, InterstitialAdLoadCallback, and FullScreenContentCallback with its named callbacks.

In this file that means typing the local as InterstitialAd, calling show(activity), and adding the import. The null check and the catch that ignores failures stay exactly as they are, so behaviour does not change. Because MainActivity's field, both callback classes and AdTest all use the same type, they have to move together or the code won't compile. The test should still pin down the existing behaviour: showing leaves credits at 3 and a load follows, a failed show or load leaves loadedAd null, and a tap with no ad does nothing.